The alerts screen tests only cover rejecting an alert with an empty price. Nothing exercises the normal path of picking Bitcoin, its BTC/USDT pair and a price, then saving it. We need to know that this flow really stores a new alert.

The existing cases in AlertsTest tap "Add alert" and check that "Price can't be empty" appears and stored() stays empty. None of them walks through a successful save, and I'm not sure which screens the flow passes through. The add control probably has no text label. I plan to reach it as the second semantics node that has no Text and no text-bearing children. That is brittle, but it needs no change to the app. The coin and pair lists may load slowly, so each Screen.tap gets a 3000 ms wait.

For now the test is a probe. I clear stored(), go to "ALERTS", and tap "Bitcoin", "BTC/" and "USDT". I type 70000 with typePrice and tap "Add alert". After each Screen.tap I print Screen.texts to stderr, and at the end MainActivity.currentRoute and stored(). That shows where the flow goes or stalls before I commit to assertions. Once it is understood, the test should check that stored() holds exactly one BTC/USDT alert at 70000, and probably also which route the app ends on.